Disconnecting an RTSP source can leave it half-open. If the TEARDOWN request fails, nothing after it runs: the datagram socket and the streams stay open and the source still counts as connected. Also, RTP packets whose SSRC has its top bit set give a wrong, negative value. Disconnect should always free the connection, and SSRC values should read correctly.

Right now `disconnect()` calls `protocolHandler.doTeardown()` first, so the request goes out while the control socket is still open. That order is correct and I am keeping it. The problem is that an IOException from the teardown leaves the method at once. Then `datagram`, `inputStream` and `outputStream` are never closed, the fields are never nulled and `connected` stays true. This happens easily when the server has already dropped the control connection, and a retry would hit the same handler again. I will catch the teardown exception and hold it, run the normal cleanup, and rethrow it at the end. That way callers still hear that TEARDOWN failed. I could just swallow the exception, but then that failure would never be seen. A large try/finally would also work, but the closes further down might throw and hide the first error. The edge case to test is a server that closes the control connection after PLAY and before disconnect runs. The test should check that disconnect throws and that the source is no longer connected afterwards.

Separately, in the RTP header parse, `(byteBuffer[8] & 0xff) << 24` is computed as an int. When the byte is 0x80 or higher, the sign bit gets set, and storing the result in `ssch` spreads that sign into the top bits. Casting to long before the shift keeps the value positive. A packet whose SSRC starts with 0x80 or above should be used to pin this down.